The service SDK accessors on Sdks are now Kotlin-style properties, but this view still calls the old getter forms, getServiceLogSdk() and getServiceFeedSdk(). These call sites should use the property access the rest of the codebase is moving to, so the view compiles against the current Sdks API and stays consistent.

In this RelativeLayout view, the tracking code that builds the refer-info map calls Sdks.getServiceLogSdk().eventTracker() twice: once for addReferInfo with the page and once for trackEvent. The square lookup inside Rx2Creator.createObservable goes through the fully qualified com.netease.gl.servicefeed.sdk.Sdks.getServiceFeedSdk().squareCache().getSquare(squareId). Sibling files such as TheaterFragment, CircleSignInDialogV3, OpenLandingHandler and MallLogger are switching to serviceLogSdk, serviceFeedSdk and similar, so I follow the same shape here rather than keep explicit getters or add a wrapper.

The behaviour should stay the same. The square lookup still compares the id and assigns squareConfigEntity through also. The observable still uses the existing .v/.V0 chain. Unlike GameGroupMessageActivity, I leave those operator names alone, since only the accessor is in scope. I also keep the fully qualified Sdks reference, because it probably points to a different Sdks class from the one used for logging. It is still worth checking that there are no other getter calls left in this file, and that the project compiles.